The network-object client only knows about objects that are created locally or read back from a recorded lesson. Inside a live classroom it never asks the classroom server for objects. It does not react to objects or remote procedure calls the server pushes, and it cannot send a call of its own to the server. As a result, shared classroom state such as an in-class exercise (the server's test object, with its status changes and student answers) never reaches the phone. Inside a logged-in meeting, objects and calls should flow both ways, and test objects should come up as proper exercise objects.

Today `NetObjClientImpl` keeps its objects in the `m_Objs` map. `getObjsFromNet` only walks that local map and reports what it finds. `newObject` turns document classes into `RemoteDocument` and everything else into a plain `NetObject`. Nothing here talks to the meeting room, so a server-side object appears only if a recording reader or other local path creates it. A remote procedure call has no way in or out. That is why a classroom exercise created on the server is invisible to the phone, and why the phone can never submit an answer or change a status.

The transport already exists: `MeetingMgr` exposes `m_RoomSink.setPDUReceiver`, which posts received commands to a Handler as undecoded byte buffers, and `m_Room.sendPDU2` for sending. I will register a main-looper Handler for `NetObjPDU.CMD` in the private constructor, so the singleton starts listening once `getInstance` first builds it. The handler decodes the PDU and ignores it if the command differs or decoding fails. For `TYPE_OBJECT` it feeds the payload through `createNetObj` with a `VPByteStreamImpl`, which means server objects go down the same creation path as recorded ones instead of a second parsing route. For `TYPE_CALL` it looks the target up by name with `getNetObj` and dispatches to `onCallProcedure`. An `IOException` there is logged, not rethrown, because one bad call must not kill the Handler. An unknown name is simply dropped. Receiving on the main looper keeps object callbacks on the UI thread, which is probably what existing callers of `createNetObj` assume.

For sending, `getObjsFromNet` first checks `isMeetingLogined()`. If logged in, it sends a `TYPE_GET_OBJS` request carrying the class name, then still reports whatever is already in the local map. Replies arrive later through the handler. This keeps the method non-blocking and keeps offline and playback behaviour unchanged. The new `callProcedure(WGuid, byte[])` override does the same check and sends a `TYPE_CALL` PDU keyed by the object ID's string form, with the raw call bytes. Outside a meeting it does nothing. That is the right fallback: there is no server to deliver to, and queuing would replay stale calls later.

`newObject` must also map the server class name `CCTestObj` to the new `CTestObj`, compared case-insensitively, so the status and answer calls that object understands actually get decoded. This implies `callProcedure` has to exist on `INetObjClient`, and `CTestObj` and the PDU class must be in place. I still need to check that constructing `MeetingMgr` from this constructor cannot recurse or run before the room sink exists. I also need to check that the name matching in `getNetObj` agrees with `WGuid.toString()`.

A test should pin down these behaviours:
- An incoming object PDU with class `CCTestObj` yields a `CTestObj` in the map.
- A call PDU for a known ID reaches `onCallProcedure`.
- Undecodable or wrong-command messages and calls for unknown IDs are dropped quietly.
- `getObjsFromNet` sends exactly one request only when logged in and always reports the local matches.
- `callProcedure` sends nothing when not logged in.